Tapping a filter search name while its row is being removed or re-laid out can crash the app, because the adapter looks up an item at position -1. Such taps should simply be ignored, so that quick taps during list updates never throw.

Today onClick in FilterSearchAdapter checks only that filterSearches is non-null and non-empty. It then calls getBindingAdapterPosition twice: once to index the list and once to pass to clickListener.click. While the holder is being removed or rebound, that call returns RecyclerView.NO_POSITION (-1), so filterSearches.get(-1) throws even though the list is non-empty. The existing comment already names this risk. I'll fold a NO_POSITION check into the same guard so the tap is dropped. I prefer that to clamping the index or retrying, because a tap on a row that is going away has no meaningful target. The listener still has to be set beforehand, and this change leaves that alone.

The other list adapters (order, history, withdraw, chat and filter-item) get the same guard, and I'm fixing them together. A test should show that a click with the binding position at NO_POSITION does not call the listener and does not throw. A normal click should still pass the right item and position.